The cart repository no longer builds against the shared code, and it is missing operations the cart screens need. The helper that turns a request Bundle into form fields has moved to a common extension. The exception type now names its error-header flag differently. The cart mapper is used as a singleton elsewhere, yet two call sites still go through an instance. The repository also cannot fetch the minimum-price error modal, append a purchase, add an online purchase to the cart, or clear the cart. It should compile again and support all four operations, with the same success and error reporting as the existing cart calls.

Today every method in CartRepositoryImpl follows one shape. It calls ProfileBean and treats the body as EntityDefaultData. It succeeds only when the response is successful and errorCode is 0. Otherwise it returns Result.failure(AppException(...)) built from errorMessage, errorCode and request.hasErrorHeader(). Any exception is logged through logger.logHttpException and returned as a failure. Three things in this file break the build. Form parameters go through args.toStringMap(), which the shared code no longer provides in that form. AppException is still constructed with summaryError. getCart and getDeliveryPointsOfDeliveryService call cartMapper, while appendBlitz already calls CartMapper.mapAppendBlitzPurchase as an object. DealRepositoryImpl is moving to message and customError at the same time, so the AppException parameter change applies across the project, not only here.

For the map conversion I'll use the common toMap() and then toMutableMap(), because the Retrofit @FieldMap parameters on ProfileBean take MutableMap<String, String>. I still need to check that toMap() returns string values; if it does not, the call won't type-check. I'm choosing the shared extension over a local helper so that every repository converts bundles the same way. Both mapper calls switch to CartMapper so the file uses the mapper one way throughout.

The `val result = if ...` blocks worry me. The success branch ends in return@withContext, and the failure branch is a bare Result.failure. Kotlin can infer an unhelpful type for result in that case, and since it is the lambda's last expression, that type flows into withContext. I'll give result an explicit type in each method: Result<UserInfoEntity>, Result<AppendBlitzPurchaseEntity?>, and Result<Any> for getCart and the delivery points call. Result<Any> probably matches what the repository interface declares for those two, but I need to confirm it.

The four new methods are getErrorModalForMinPrice, appendPurchase, addOnlinePurchaseInCart and clearCart, and ProfileBean now exposes a call for each. I could route them through the fetchResponse helper that the profile repository is starting to import. I'll keep the inline pattern instead, so this file stays uniform and the error mapping is the same as its neighbours. Each new method returns the if expression directly rather than through a result variable. The bundle-based calls accept a nullable Bundle and send an empty map when it is null. The min-price modal builds ErrorModalFroMinPriceEntity from modalText, buttonCancelLabel and buttonToShopLabel. appendPurchase returns purchaseId. addOnlinePurchaseInCart reuses CartMapper.mapAppendBlitzPurchase. clearCart returns data.cartCleared.

On edge cases, the success branch is reached only when entityDefaultData is non-null, so the body exists there. The hard casts to the specific response types can still throw ClassCastException, and the catch turns that into a failure. If a nested field such as errorModalFroMinPriceData, appendPurchaseResponse or data is nullable in its contract, the direct access won't compile or could throw, so I need to check the contract types. When the body is missing or is not EntityDefaultData, the failure uses an empty message and a code of 0, and only the header flag comes from the response.

Tests should use a mocked ProfileBean. On the success path, each new method should return the mapped value. A non-zero errorCode should produce an AppException whose message, errorCode and customError come from the body and the header. A body that is not EntityDefaultData should take the failure branch. A null bundle should pass an empty map. A thrown exception should be logged and returned unchanged. getCart and the delivery points call should still map through CartMapper.